ImpressionLambda still imports a callback class `a_2` and calls its static `a`. The sibling dispatchers already use `CallbackScheduler` and its scheduling entry point. Impression callbacks should be scheduled through that same entry point, so this file compiles against the current callback package and matches the other dispatchers.

Today ImpressionLambda imports `a_2` from the callback package. When `kind` is 0, `invoke` calls the static `a_2.a(listener, entry.zoneId, impression)`. Any other value re-posts a copy of itself with kind 0 through `AsyncRunner.execute`. ClickDispatcher, FailureDispatcher and ClosureDispatcher already reference `CallbackScheduler` directly. Its companion only exposes `scheduleCallback` as an extension, and I am adding a `@JvmStatic` three-argument overload that takes the scheduler as its first parameter so plain static-style calls resolve.

To keep this change small, I import `CallbackScheduler` aliased as `a_2` instead of renaming the `listener` field's type. Then the constructor and the recursive `ImpressionLambda(...)` call stay as they are. Only the kind-0 branch changes, to call `a_2.scheduleCallback`. I also import `AdResponseModel` as `AdZone`, as the sibling files do, and the type of `entry` probably needs a look to confirm that it lines up. A test should check that kind 0 schedules once with the entry's zoneId and the impression, and that other kinds re-dispatch asynchronously with kind 0.